The links endpoint and the stored link URLs use a hard-coded API host in MapsActivity's updateLinks. The sign-in screen hard-codes a different host. The app should use one configurable API base URL everywhere, so every screen talks to the same server and changing environments needs no edits scattered through the code.

Right now updateLinks in MapsActivity fetches the links list from a literal URL. For each entry it stores link_name in the "app_informations" preferences, with the link prefixed by that same literal host. The sign-in fragment posts to a different host entirely. It also stores the raw link with no prefix, so the prefs end up inconsistent depending on which path wrote them last. I'm routing both call sites through AppConfig.apiBaseUrl(context). This keeps the base URL decided in one place, instead of adding another constant to this activity.

I pass MapsActivity.this, not bare this, because one of the calls happens inside the anonymous response handler. The sign-in fragment also needs the prefix added so both writers store full URLs. The path I append starts with a slash, so apiBaseUrl probably should not end with one. That still needs checking. A test should confirm that stored link values equal the base URL plus the server's link field, whichever screen refreshed them.